The home-index response bean lets any caller reassign `data` and the banner, tab, top-banner, actives, article and module lists, even though they should only ever be filled when the response is parsed. I want these fields to be read-only from outside, matching the other response beans.

Today `HouseIndexBean.data` and every list on `HouseIndex` are plain `var`s. So any screen holding the bean can overwrite parsed server data, and nothing marks them as response-only. The calculator beans do the same job with `var` plus `private set`, and I am turning those into `val` too, so all the beans follow one form. I prefer `val` with a `= null` initializer over `private set` because it is simpler and states the intent directly. The JSON parser fills the fields by reflection, so it probably still works on the final backing fields. I need to confirm that for the parser this project uses.

Before relying on that, I have to search for anything that assigns these properties directly, for example code that builds a `HouseIndex` by hand. Any such assignment will stop compiling. I also need to check whether the home fragment's banner callback, now being pulled into its own class, only reads from the bean.

A test should parse a sample index response and check that `data` and each list are populated. It should also pin down the existing module-limiting helper: with a max of 4 and 10 modules, it still returns the first 4 in order. As its comment says, it still throws when `moduleList` is null.